The main map overlay view no longer builds against the current map and listener layer. The map view component, the main-map listener and the POI models now use different type names: the edit-mode point, the map view mode, the route destination and around-POI models, and the around category enum. The font helper has also moved. Pin selection, around results and the edit-mode delete list all pass through this view, so it has to compile and behave exactly as before. Callers must now pass the new types to its public setters (setMapMode, setBeehiveListSetting, setAroundListSetting).

This view sits on top of KNNaviViewComponent_MainMapView and shows three kinds of list. Beehive mode lists saved points. Around mode lists nearby POIs. Beehive-edit mode lists checkable points for deletion. Everything it handles is still typed with the older names: CheckedPoi and MapMode come from the map view component, BeehivePoi and AroundPoi from the model package, and AroundSettingType from the around settings. KNUtils.setTypeFont styles each row. Those types no longer match what the component and MainMapListener declare, so the class fails to build.

The cause is outside this file. The inner classes are now EditPoint and MapViewMode, the models are RouteDestination and PoiItem, and the around category is KatechManager.PoiCategoryCode. MainMapListener also changed. mainMapPointSelectList and mainMapPointDeleteList now receive ArrayList<?>, while mainMapPointDelete, mainMapDeletePoint and mainMapDeleteList take RouteDestination. Neighbouring classes such as KNRouteInfoActivity are moving to the same types, so this file has to follow.

I'm doing a straight type substitution rather than writing conversion shims between old and new models. Nothing else in this view depends on the old types, and shims would only duplicate the model layer. The three adapters, their getItem and setItem signatures, and the checkedPois field all switch over. The item click handler keeps its shape. Beehive mode still hands the selected row to mainMapPointSelectAfter, now as a RouteDestination. Edit mode still toggles mIsChecked. Around mode still hands a PoiItem to mainMapPointSelect. Row styling moves to NaviUtil.setTypeFont. The rf.KNUtils import probably stays because something else in the file may still use it; I'll check before dropping it. EditPoint is still an inner class, so updateDeleteList keeps creating each entry through a throwaway KNNaviViewComponent_MainMapView instance, and I update its comment to match.

The new wildcard parameter needs care. mainMapPointDeleteList now receives ArrayList<?>, and updateDeleteList wants ArrayList<RouteDestination>, so I cast without a check. If the map component ever sends something other than route destinations on this path, the failure would come from lists.get(i) inside updateDeleteList, not from the cast itself. A null list would also fail there on lists.size(). That was already true before, because only the select path checks for null or empty input. mainMapPointSelectList only needs its parameter type widened, since it already treats its input loosely through showList.

The invariant in the edit-mode comment must keep holding. checkedPoiAdapter copies the list but holds the same EditPoint objects in the same order, so the click position indexes both lists. The other places that use checkedPois need the type change without any change in meaning: the loop that unchecks everything, the removal loop that calls mapView.removeFromEditPointList, and selectItemDelete, which now collects RouteDestination results. showList's MAPVIEWMODE_AROUND check on the left margin compares against MapViewMode, and setMapMode takes MapViewMode. Every caller of setMapMode, setBeehiveListSetting and setAroundListSetting has to move to the new types as well, and I still need to look over those call sites.

Testing starts with the build itself. Beyond that, a test should check four things. A beehive click delivers the RouteDestination at that position to mainMapPointSelectAfter, and an around click delivers the matching PoiItem. In edit mode, a click toggles mIsChecked on the shared EditPoint, and the adapter's row shows the change. selectItemDelete collects only the checked destinations, and setAroundListSetting passes the category code and list through to the map view unchanged.